Removing bookmarks and importing bookmark files both misbehave. If I delete one bookmark and then delete another before the first undo snackbar goes away, the wrong bookmark can end up removed or restored. Importing a malformed bookmark file can hang the screen forever. A failure while saving imported bookmarks can leave the database transaction open and the file stream unclosed. Deleting quickly should affect only the bookmarks I actually removed. A bad import file should simply stop the import. A failed import should clean up after itself and leave no partial or stuck state behind.

Deletion in BookmarksActivity uses a pending-removal pattern. The bookmark is taken out of the adapter, remembered in bookmarkToRemove, and a snackbar offers undo. Today the undo listener always re-adds its captured bookmark b. The onDismissed callback calls doRemoveBookmark for every dismissal event except DISMISS_EVENT_ACTION, and the comment says that includes being replaced by the next deletion's snackbar. doRemoveBookmark probably acts on whatever bookmarkToRemove currently holds, not on b. By the time the old snackbar reports its replacement, bookmarkToRemove already points at the newer bookmark, so the old callback commits the newer deletion before its own undo window ends. The earlier deletion was probably already committed when the second one started, though I still need to check that path. An undo that arrives late for a bookmark that is no longer pending would also re-add something already deleted.

The fix is to make both callbacks act only while their own bookmark is still the pending one, by comparing bookmarkToRemove with the captured b. I prefer this to cancelling or rewiring the old snackbar. The callback already closes over b, the state it needs is already in the field, and the existing comment explains that clearing the pending bookmark makes later doRemoveBookmark calls do nothing. An identity check on that field fits the design the code already has.

In importBookmarks, the pull-parser loop swallows every exception from parser.next() and keeps reading. If the parser cannot move past a malformed spot, it throws at the same place on every call. The event never changes and the loop never ends. I will record getLineNumber and getColumnNumber before calling next(). If it throws and the position has not moved, I leave the loop. Errors that do advance the parser are still tolerated, as before. This avoids inventing an arbitrary retry count. One edge case is a parser that reports -1 for position, which would count as stuck and stop at once. That only ends the import early and does not hang.

The database part calls endTransaction with true only after the insert loop finishes. If insertIfNotExists or insertData throws, control jumps to the outer catch and the transaction is never ended. The transaction is probably started by the DBContext constructor, which I should confirm. I will wrap the loop so that endTransaction always runs, passing a flag that becomes true only when every insert succeeded. A partial import then ends unsuccessfully instead of staying open.

The stream has the same problem. fis is declared inside the try and closed only on the happy path, so any exception leaks it. I will hoist it out of the try, leave it null until read returns, and close it in a finally that swallows IOException. That needs a java.io.IOException import. The existing fis.close() in the body stays, so the stream is closed twice on success. That should be harmless for ordinary InputStreams, but the stream FileManager.read returns is worth a look.

For tests, I want a case that deletes A, then deletes B while A's snackbar is showing. B must stay pending with its undo intact, and undo on A's stale snackbar must not re-add A. For import, a file that makes the parser throw repeatedly at one position must return instead of hanging. An import whose insert throws must end the transaction with failure and close the stream.